When the overview agenda opens, the list first shows a short load of rows around the selected day, and then a wider load replaces it. Right now the list also jumps to the selected day on that first wide load. That scroll fires before the new rows are in the list, so the list ends up at the wrong place. The first wide load should keep the row already in sight, and later wide reloads should still scroll to the selected day.

Today `scrollFlow` maps every `eventsState` value that has a non-empty item list to its `position`, and the list scrolls to that row. The first such value is the first wide load. Its rows replace the short list's rows, and the replacement already keeps the row in sight, so the list sits where it should. The scroll sent with it goes out at once, but the adapter probably diffs the new list asynchronously, so the scroll runs against the old rows and lands somewhere else.

I don't want to hold the scroll until the list has committed. This emission isn't needed at all, so I'll put `drop(1)` after the `mapNotNull`. Because the drop comes after the filter, only the first non-empty load is skipped; null or empty states don't count toward it. Later non-empty reloads still scroll to their selected day. I'm assuming that every non-empty wide load comes after the short list has shown. I'll check that `eventsState` doesn't hand a fresh collector a replayed value, which would make the drop skip the wrong emission. `overviewFlow` stays as it is. A test should open the overview with events on today and a later day, wait until the adapter holds the wide load, and then assert that the first visible row is today's.